The home screen builds its list items with its own argument names (title, subTitle, backgroundColor, interstitialType, enabled…) and passes the activity as an untyped value, which this item model does not accept. Its ActivityContext import also points at the wrong package. Home items should build and behave like any other item.

Today MainItemsModel is a data class whose properties use names like cardColor, adId and isAdEnabled. Its ActivityContext comes from ui.ActivityContext, but the type it should use lives in app.appcompat. The home screen calls the model with different names: title, subTitle and subSubTitle for name, description and latLng, backgroundColor for cardColor, interstitialType for adId, enabled for isAdEnabled. It also hands over the activity as Any?. I could rename the primary properties. But other code probably reads the current names, and equals and hashCode depend on them, so I would rather keep one set of properties. I will fix the import and add a secondary constructor that takes the home names and forwards them positionally to the primary one.

The activity parameter has type Any?, so the secondary signature does not clash with the primary one on the JVM. It is cast with as ActivityContext?, so null goes through. Any non-null value that is not an ActivityContext throws at construction, and I should check the home callers only pass real activities. A test should build an item both ways and assert equality, and cover null and wrong-type activity.